The search screen's view binding still exposes its two text views under the layout ids' names, `tvFC` and `tvSearch`. That prefix style does not match the `...Text` naming that bindings such as `categoryText` and `systemText` in the same class already use. Callers should reach these views under consistent, readable field names. The layout resource ids must stay as they are, so lookups and the missing-view error message keep working. This fits a wider cleanup of binding names across several screens, which makes call sites easier to read and search.

Right now the binding class has public final TextView fields named `tvFC` and `tvSearch`. Its constructor takes parameters with the same names in a fixed order, and its bind method looks up `R.id.tvFC` and `R.id.tvSearch` with `ViewBindings.findChildViewById`. If either lookup returns null, it breaks to the missingId path, which names the failing id through `getResourceName`. The naming problem is limited to the field and local names. The ids themselves are fine and other code probably depends on them.

I'm renaming the fields, constructor parameters, locals and the final constructor call to `fcText` and `searchText`. I'm not changing the XML ids, because that would pull in layouts and other references and would alter the resource name reported when a view is missing. Keeping `id = R.id.tvFC` and `id = R.id.tvSearch` next to the new local names leaves the lookups and the error text exactly as they are.

The order of the constructor arguments has to stay the same. `fcText`, `tvJD` and `searchText` are all TextViews, so swapping any of them in the final `new JdSearchActivityBinding(...)` call would still compile and would quietly wire the wrong view. I'll check that each argument lines up with its parameter position. `tvJD` keeps its name here.

Every caller that reads `binding.tvFC` or `binding.tvSearch` has to switch to the new names. Those usages probably sit in the search activity and still need a look. The other bindings being renamed alongside this one, such as order list and shop detail, need the same checks.

A test should inflate the layout, bind it, and assert that `fcText` and `searchText` are the views found by `R.id.tvFC` and `R.id.tvSearch`.